Every web view setup in the app (the custom view and both H5 activities) switches WebView remote debugging on its own, and twice each time. It is one app-wide setting. It should be decided once for the whole app, not repeated as a side effect of building each view.

In MyWebView's setup, the same block runs twice: one before the cache path is set and one after setAppCacheMaxSize. It checks SDK_INT >= 19 and FLAG_DEBUGGABLE and then calls WebView.setWebContentsDebuggingEnabled(true). The H5 activities do much the same with KITKAT checks. H5Activity even calls both the Tencent X5 WebView and the WebView versions. setWebContentsDebuggingEnabled is static, so calling it per instance only repeats process state. The duplicate pairs are plainly copy-paste. The calls also differ: MyWebView only ever passes true, while the activities pass the flag result. That does not make the final state depend on which screen ran last, because MyWebView only makes the call in debuggable builds.

I'll delete the calls from all three setup paths rather than keep one per file, because per-view code shouldn't own global state. The risk is that debug builds lose inspection if nothing else sets it. I need to make sure, or add, a single call probably early in app startup. It should cover both the system and X5 WebView classes and pass the FLAG_DEBUGGABLE result. A check should confirm that web content is inspectable in a debuggable build and not otherwise. It should also confirm that cache and file-access settings behave as before.